The "subscribed authors" list (the footer author button, titled 訂閱作者) does not handle a subscribed author whose record has no description. Such authors can be stored locally, for example with only an id, a name, the subscribe flag and a language. They should still appear in the list as a normal row with their name and subscribe control, and no placeholder or bogus description text. Otherwise users lose sight of authors they follow.

The subscribed-author list reads authors linked to the current account through the account-author table and builds rows from each author's fields, including the description. The existing test covers only authors subscribed through the UI, and those always carry a description string, even an empty one, as with "Eva Ho|". An author row inserted straight into AuthorManager.AUTHOR_URI without a description column probably comes back with a null description. The row-building or adapter code then probably either throws, drops the row, or prints a literal "null". I still need to look at which of these happens in the query and adapter code behind AuthorlistActivity. The fix belongs where the description is read. A missing value should become empty text, and the row should not be filtered out. Requiring a description at insert time is the wrong fix, because data synced from elsewhere can lack it.

To pin this down, the test inserts author "525", Kim Ng, with subscribe set to 1 and lang zh-TW, and links it to account "0" through ACCOUNT_AUTHOR_URI. It then expects three rows instead of two, keeps the existing Derek Chan and Eva Ho checks, and requires a row reading "[Subscribe]|Kim Ng" followed directly by a line break. That shows the name and subscribe control render and nothing trails the name.